On Android versions before 13, the proxy service's broadcast receiver accepts its control actions, such as latency auto-detection, from any sender, not only from the app itself. The service also creates a fresh Wi-Fi multicast lock each time its setup runs, which can leave earlier held locks orphaned. Delivery should be limited to the app on every supported version, and one multicast lock should be reused.

From TIRAMISU on, registerReceiver gets RECEIVER_NOT_EXPORTED, so only this app can reach the receiver. On older versions the two-argument registerReceiver places no restriction on the sender. I want the same effect there, so I am passing a broadcast permission that is owned by the app. That permission probably has to be declared in the manifest at signature level, and that still needs a look. Our own disconnect intent from showConnectedNotification sets its package and comes from the app, so it should still get through. I am updating the comment to describe both branches. A test on a pre-13 device should check that a broadcast from a different app is dropped and that the app's own disconnect action still works.

The multicast lock code calls createMulticastLock every time it runs. If that path runs more than once, which is likely with repeated service starts, the previous lock object gets replaced while it is still held and is never released. I am creating the lock only when multicastLock is null and keeping the existing isHeld check before acquire. A test should start the service twice, then check that exactly one lock is held and that teardown releases it.